The test peer can only connect and send a full payload, so tests cannot show what the app does when a peer connects and hangs up without sending anything. A peer that does so should stop being waited for. Tests need a way to make a peer do this.

Today the peer's send builds a Socket, binds it to the peer's ADDRESS on a free port, connects to the app on 8888, writes the serialized items, and waits for the app to hang up. The bind-and-connect steps live only inside that try block. A test that wants a connection that closes before any bytes arrive has no way to reuse them short of copying them. The receiver probably has to drop the peer from peersDownloadedFrom when no stream comes. I want a test that adds Peer.ADDRESS to that set, has the peer hang up, and waits until the set empties.

I'll move bind and connect into a private connect() that both send and a new hangUp() call. hangUp just connects and closes. The connection must come from the peer's own address, because the app keys on the remote address. If hangUp skipped the bind, the app would see a different address and the test would prove nothing. send keeps its timeout and its try-with-resources. Whether the receiver already tolerates an empty stream without crashing still needs a look on the app side.